Several names in the codebase break standard Java naming conventions, which makes the code harder to read and looks sloppy. The form-checking class has an inner TextWatcher class whose name begins with a lowercase letter and only says it is "mine", not what it does, which is to clear a field's error state once the user edits it. Other fragments use snake_case or capitalized local variables. The goal is conventional, descriptive names throughout with no change in behavior.

Today the form checker flags an invalid field by calling setErrorState on it and attaching a myTextWatcher to it. That watcher keeps a reference to the TextView, and per the existing comment it removes the error background as soon as the user edits the field. It is used in four places: the generic edit-text check, the end-time check that compares startTime with endTime, the mark check and the credits check. The class name starts lowercase, which breaks Java type naming, and "my" tells the reader nothing about its purpose.

I'm renaming it ErrorRemovingTextWatcher, including its constructor, and updating all four call sites. Renaming is better than replacing the inner class with anonymous watchers at each call site. Anonymous classes would repeat the same logic four times, and the named class already says what its purpose is. It is a public inner class, so other code could refer to it. I probably need to search the project for any remaining myTextWatcher references, because a missed one would stop the build. As part of the same cleanup I'm changing credits_edit_text_layout to camelCase in the forecast fragment and lowercasing the CourseXxxTextView locals in the course detail fragment.

Nothing in the logic changes: the conditions, the toasts and the returned results all stay as they are. The only check is that everything compiles. A quick manual test should confirm that an invalid mark or credits value still shows the error state, and that it clears when the user types.